When a cancer screening form is saved with a tumour history and a date of diagnosis, reopening that form brings back the tumour history answer and the treatment status, but the date of diagnosis field comes back empty. A health worker reviewing or resubmitting the form loses the date they picked and has to enter it again, or may not notice it is missing. The saved diagnosis date should be filled back in when the form is reopened, so the form can be submitted again as it came back.

When CancerFormActivity reloads saved data, it checks rgAnyHistoryTumour from cancerFormData.historyTumour and fills etStatusOfTreatment from treatmentStatus. Nothing writes cancerFormData.diagnosisDate back into etDateOfDiagnosis, so the date the user picked is stored but never shown again. Since the date field probably sits inside llDateDiagnosis, which appears when the tumour history answer calls for it, a reopened form can show that section with an empty date. That likely makes a straight resubmit fail or lose the date.

The fix is one line in the restore block, next to the treatment status: set etDateOfDiagnosis from diagnosisDate. The stored value is probably ISO while the field shows a display format, so I pass it through AppUtils.convertIsoToDisplayDate. Writing the raw stored string would show a different format from what the picker produces. A null date becomes an empty string before conversion, like the other fields' fallbacks. Whether convertIsoToDisplayDate handles an empty string cleanly still needs a look.

The test in CancerAndNikshayFormsTest should do the full round trip. Tick the first checkbox, answer every group in CANCER_GROUPS, and check rgAnyHistoryTumour with 1. Open the date picker from etDateOfDiagnosis, press its positive button to accept today's date, and note the text it writes. Fill in the treatment status, submit, and go back. Then reopen the form and assert three things: llDateDiagnosis is visible, etDateOfDiagnosis holds the same text as before, and submitting again without edits finishes the activity with the "Cancer screening form saved." toast. The new imports, DatePickerDialog and DialogInterface, are needed to drive the picker.